SettingsRepository no longer compiles against the current code. VideoFilterType now lives in a different package, and the update-check response has renamed its availability flag. The mandatory-update check needs to build again. It should keep forcing an update only when one is both available and marked mandatory.

Right now SettingsRepository imports VideoFilterType from app.video. It works out whether an update is forced by reading isUpdateAvailable and isMandatory off the FirebirdApi result. Any exception is caught and its stack trace printed. The filter type has moved under app.video.filter, and the response object now calls the availability property updateAvailable. Both references are therefore stale. The fix is to point at the new locations. Adding aliases or wrappers would only keep the old names alive.

The check is reached through checkUpdateIsMandatory in the rest package, so that has to be imported explicitly as well. The logic stays exactly the same: both flags must be true, and the exception path is left alone. A test should cover the truth table. Only available plus mandatory yields true, and a thrown exception falls into the catch. What that path returns still needs a look. Other callers of the renamed property probably need the same update.